The install-session tests sometimes fail because they never see the session the program opens. The lookup of the package installer can race with the program's install on a worker thread. The tests should reliably find the session so that full runs stop failing at random.

Today the tests get the installer through app.packageManager.packageInstaller. In AppOperationsRunTest they do this only after the management screen is up and the operation has started. The platform creates the installer on first use with no lock, and the shadow keeps its sessions inside that instance. If the program's worker thread and the test's first use overlap, two installers can exist. The test then polls allSessions on one that never got the session and waits until it times out.

The fix is to take the installer once, before anything installs. In PreActivationOperationsTest that is before the launcher activity starts. In the two run tests it is before AppManagementActivity.start. Every later call then returns the same cached instance the program uses. I'm adding a small helper next to awaitValue so the reason is written down once, and having the tests keep the returned installer. Adding locking or retries in the polling would only hide the problem, since the session may sit on an instance the test never looks at. The existing check that a session callback is registered before setSessionSucceeds stays as it is. The tests should keep asserting that the session appears and the result reaches the screen.